In `DmsReceiver`, two methods that handle incoming load-balance member information use a local map called `addloadBalanceInfos`. The lowercase "l" breaks the camelCase style used by the surrounding names, such as `loadBalanceInfos` and `removeBalanceInfos`. The name is easy to mistype and looks like a typo to anyone reading it. The name should be corrected to proper camelCase in both places so the code reads consistently. The member join and leave behaviour must stay exactly the same.

Both methods do the same setup. They copy the incoming `loadBalanceInfos` into a new `LinkedHashMap` named `addloadBalanceInfos`, then add its keys to `members` while holding the `members` lock. If the map is non-empty, they pass it to `endpoint.membersJoin`. The second method also walks the current `members` and checks each against the copied map's keys. Entries not found go into `removeBalanceInfos`, which is later removed from `members` and passed to `endpoint.membersLeave`. The only problem here is the identifier itself. `addloadBalanceInfos` misses the capital "L" that the camelCase pattern of its neighbours calls for.

Each variable is a local inside its own method, so renaming it touches nothing outside those method bodies. In each method I update every use: the declaration, the `keySet()` calls inside the synchronized block, the `isEmpty()` check, and the argument to `membersJoin`. In the second method that also covers the inner loop over `keySet()`. I rename only within these scopes. Before settling on `addLoadBalanceInfos`, I still need to check that no other variable or field with that name is in scope, so the rename cannot shadow or clash with anything.

I keep this to a pure rename and leave the control flow, the locking and the map construction as they are. Reworking the membership logic at the same time would mix a readability fix with a behaviour change and make both harder to review. No new test is needed because nothing observable changes. The code must still compile, and existing tests of member join and leave should pass unchanged.